The SSO shared-account lookup in SsoAccountRepository returns Single<Optional<SsoAccount>>. The landing screen subscribes to it expecting Optional2<SsoSharedAccount>, so the two do not line up. The callback also reports its result through unclear calls (a base class m_2 and an emitter method d) instead of a plain success signal. The repository should hand back the account type its consumers use, wrapped in Optional2, and should complete the Single cleanly. That way the landing screen reliably picks either the companion-account path or social sign-in.

Today getAccount builds a Single that calls readAccount again on every subscription. readAccount queries the content resolver and passes an AccountCallback. That callback extends m_2, whose purpose is unclear. On each result it calls emitter.d with Optional.ofNullable of the account mapped to SsoAccount. LandingPresenter, though, subscribes with a success handler typed Optional2<SsoSharedAccount>. The AccountRepository interface probably expects that shape as well, which still needs a look. So the domain type and the wrapper both have to move.

I'll change the mapping boundary rather than convert in the presenter. SsoAccountMapper.toDomain will return account.SsoSharedAccount, copying the fields one for one, and the repository will expose Single<Optional2<account.SsoSharedAccount>>. Two classes share the SsoSharedAccount name: the data-layer row type in this package and the one in the account package. I need to fully qualify one of them in the mapper and in getAccount. Otherwise the same-package class silently wins. The callback will extend Lambda and call emitter.onSuccess, so the emission is an ordinary Single success.

Edge cases: a null shared account must become an empty Optional2 and must not reach the mapper. A null token must pass through unchanged. AccountQueryHandler invokes its callback once per query, including when the cursor is null, so onSuccess fires once. Tests should pin down three things: an empty Optional2 for a null account, a field-exact mapping including a null token, and a new read on each subscription. They should also check that an error still routes the landing screen to social sign-in.